The ExperienceSjAct test goes beyond its job: besides checking that the package list loads its 15 rows, it taps a text row and asserts that ExperienceSjActLv2 opens. That navigation check does not belong here. The test should pin down only the list it owns.

Today the ExperienceSjAct test waits for the first row's R.id.main to become visible and asserts that the adapter holds 15 items. It then scrolls to position 4, taps that row's R.id.txt_lay through AppRun.tap, and expects the next started activity to be ExperienceSjActLv2. That last step ties the package-list test to the row layout at one fixed position and to the routing into the level-two page. That ground is probably better covered by the level-two test, which already scrolls to row 4, taps txt_lay and checks the intent it starts.

I am dropping the navigation block and keeping the load and count assertions unchanged, rather than trying to make the tap more robust in place. The test then pins down one thing: the package list renders 15 entries. The ExperienceSjActLv2 import becomes unused, so it goes too. I still need to check whether Intent, shadowOf, assertNotNull and the app reference are used anywhere else in the file. If they are not, they should be cleaned up as well so the file compiles without warnings.